The early-init task that restores cached state at startup still targets the old device model and device list types. The user session manager now exposes an app dictionary cache update that takes a loosely typed list. The cached device list JSON is stored in the MQTT device info bean shape from the API bean package. Startup initialization needs to feed both the dictionary cache and the device list from these current APIs and types, so that cold start keeps restoring cached data correctly and the project compiles against them.

EarlyInitTask is a suspend function over a CoroutineScope. Right now it calls UserSessionManager.updateDeviceModelList with forceRefresh and a List<DeviceModelInfo>?. Later it reads a cached row, parses its content with Gson into List<MqttDeviceInfo.Wildcard>, and passes the result, or null, to DeviceListManager.updateDeviceList with false. The session manager's entry point has probably become updateAppDictCache, which takes a list of unspecified element type. The device list cache is probably now serialized as MqttDeviceInfoBean, so both call sites need to follow.

I will widen the constructor parameter deviceModels to List<*>? and call updateAppDictCache. The other choice is to keep the DeviceModelInfo type and convert at this call site. I am not doing that, because the task only forwards the list and should not assume what element type the dictionary cache wants. The try/catch around the call and its debug- or trace-only printStackTrace stay as they are.

For the device list, I will change both the local variable and the TypeToken to MqttDeviceInfoBean and import that type. The null path does not change: with no cache row or no content, response stays null and updateDeviceList still gets null. I still need to check that DeviceListManager.updateDeviceList accepts a List<MqttDeviceInfoBean>?. I also need to check every caller that constructs EarlyInitTask, since widening the parameter type should not break them. A test should pin down two cases. First, a cached JSON array in the bean shape parses and reaches updateDeviceList. Second, a missing or empty cache row passes null without throwing.